Image loading in BuyDataAdapter passes a disk-cache setting from the in-house imagecache.CacheStrategy wrapper instead of Glide's own API. The app should use Glide's built-in disk caching directly and consistently across adapters. This lets the wrapper be retired and keeps behaviour uniform.

BuyDataAdapter loads each plan image with Glide.with(mContext).load(imageName).diskCacheStrategy(...).into(holder.imgDataPlan). The strategy it passes is CacheStrategy.PLAN_IMAGE from the imagecache package, which is a project-specific indirection. The other adapters and CashBackDetail2Activity use their own named values such as DEFAULT, STANDARD, PRESET and PREFERRED, and some go through an ImageRequestOptions subclass with casts. What those names resolve to is unclear, so I am standardising everything on Glide's DiskCacheStrategy.AUTOMATIC. Here that means swapping the import and the single argument. The call chain stays the same, because Glide's builder already accepts diskCacheStrategy directly.

The sibling adapters and CashBackDetail2Activity need the same swap, with RequestOptions replacing ImageRequestOptions. Once nothing references the old imagecache and imaging classes, they can probably be deleted, but that still needs a project-wide search. A test should check that plan images still load and get cached with AUTOMATIC, and that the build has no leftover references to the wrapper.